The travel guide QR-code edit screen does not compile. Its initView declares the result of CardWidthType.buildWrapMatchCard() or buildFullScreenCard() as a CardWidthType, but those factories hand back something that is chained and finished with build(). The screen should compile and configure its card width as before.

In initView the fragment picks a card style: the wrap-match card in landscape, otherwise the full-screen card. It stores the pick in a local typed as CardWidthType, then calls addDefaultCardEdgeSpace(false), addAutoGlobalShadow(true, true) and build() on it before passing the result to setCardWidthType. That chain only makes sense if the factories return the builder, with build() producing the CardWidthType. So the declared type of the local is wrong and the assignment does not type-check. UserCenterFragment has the same pattern and is getting the same fix, which confirms that the factories return CardWidthType.Builder.

The smallest fix is to declare the local as CardWidthType.Builder and leave the chain alone. Inlining the ternary into setCardWidthType would also work, but keeping the local matches the sibling fragment and keeps the orientation choice easy to read. The landscape and portrait behaviour, the edge-space and shadow flags, and the title and back-button setup all stay the same. A check should confirm the class compiles and that both orientations still pass a built CardWidthType to setCardWidthType.